The settings test opens the Settings screen straight from a hand-built intent, a way no user ever reaches it. If the Me tab's Settings row breaks or opens the wrong screen, the test still passes. It should reach Settings the way a user does, from the Me tab's Settings row, so the real entry point is covered.

Right now openSettings builds Settings with Robolectric.buildActivity and an explicit Intent. That skips the launcher, the session check, the bottom bar and the Me tab, so it proves the screen works but not that anyone can get there. The other screen tests have the same gap: FindByBelranixID, PointsActivity and WhosInterestedInMe. For those I am adding a shared testsupport.Navigate helper that starts from the launcher with a session, taps the Me tab, then taps a row and asserts which activity gets started.

In this test I only swap openSettings over to Navigate.meRow(Navigate.meTab(), R.string.settings, Settings.class). The resource class is belranix.res.R. The row is found by its label string, not by its position, so reordering rows won't break the test. The session from setUp satisfies launchWithSession. The sound, distance-unit and CCPA tests stay unchanged. They should still pass, and they now also pin down that the Settings row opens Settings. I'll update the class comment to say so.